Semblance velocity picking gives nothing sensible on shots loaded through the normal import. The import writes source and receiver positions, not an offset header, yet the velocity analysis still reads offsets from a fixed header field. Picking should work on imported gathers, with offsets taken as the source–receiver distances, and the widget test should exercise that realistic case.

Today `ModelParameters.compute` reads each trace's offset with `getDouble(offsetField)`. `LwrsWidgetTest` hides the problem because it builds its own table whose first column is a ready-made "offset" float, which imported data never has. I am changing `compute` to check the gather with `Bootstrap.refresh`. When that succeeds, it uses the schema's "Offset" column, which probably holds the source–group distances worked out from the positions. Otherwise it falls back to `offsetField`. That keeps older gathers that do carry an offset header working. I prefer this to asking users to add an offset column after import.

The test has to build its table the way the import does. It gets integer columns SourceX, SourceY, GroupX and GroupY, then the hidden-name bin column holding the shot. Each row puts the source at 5000·shot and the group at 5000·shot + 100·i, with Y left at zero, so the distance probably matches the offset the synthetic hyperbola is built on. The shot now sits in column 4, not 1. The test should still require each shot's pick to land on the 2500 m/s event at 800 ms.